The budget code is moving to new method names: the budget store's month accessors are now called by their "budget date" names, and the budget report view now opens through its start method. The budget manager still calls the old names, so it is out of step with the rest of the project. It should use the new names and keep behaving exactly as before.

Right now the manager reads the stored budget month through BudgetStore.getBudgetMonth when it initialises. If nothing is stored yet, it writes the current month back with setBudgetMonth. The reset path also calls setBudgetMonth with safeMonth inside the transaction, after SubTypeDao.resetBudgets. The menu item at budgetId + 2 opens the report through BudgetReportView.show, casting context to Activity. Those methods are probably being renamed to getBudgetDate, setBudgetDate and start, much as AdLoader.loadAd becomes load in the chart activities. So this is a call-site update only. I won't keep the old names as aliases, since that would leave two names for one operation.

The logic stays as it is. The null-or-empty check, the first-use write, the transaction around the reset, and the assignment of safeMonth to budgetMonth after a reset all stay the same. Only the four calls change. I should still grep for any other callers of the old names that need the same update. A test should check three things. On first use with nothing stored, the current month gets persisted. After a reset, the stored value equals safeMonth. Selecting the budgetId + 2 item opens the report for budgetMonth and returns true.